MultiClickListener is written against two opaque types, g0.a_2 for the item-click interface and y1.a_2 for the kind-0 callback. Its item-click entry point is a method named just `a`. As a result, a reader cannot tell that the class handles BaseQuickAdapter item clicks or that kind 0 wraps a Kotlin no-argument function. The class should be expressed in terms of the real library types: the adapter library's item-click listener and Kotlin's Function0. Its click-dispatch and permission-callback behaviour must stay the same, so it reads clearly and stays easy to maintain.

Today the class implements PermissionUtils.SingleCallback, OnBannerListener and g0.a_2. The item-click handler is `a(BaseQuickAdapter, View, int)`, which switches on `kind` and uses `i` as an index into the adapter's current item list. The kind-0 constructor takes a y1.a_2 and stores it in `target`. callback() casts `target` back to y1.a_2 before it null-checks the parameters. The signature of `a` matches the adapter library's OnItemClickListener, and the way the stored callback is used fits Kotlin's Function0. So the unclear names are probably just aliases for those two types, and I can swap them in directly.

I'll make the class implement com.chad.library.adapter.base.listener.OnItemClickListener and rename `a` to `onItemClick` with the same parameters, so the override is real and its annotation comment names the right interface. The constructor parameter and the cast in callback() both become kotlin.jvm.functions.Function0, which needs one import. I keep the body of the dispatch switch and the Intrinsics checks exactly as they are. I'm not adding an adapter method or a bridge that keeps the old `a` name. A second method with the same body would only keep the confusion alive.

Any caller that builds the listener or passes it to an adapter as the old g0.a_2 type, or that calls `.a(...)` directly, still needs a look. The rename can break those callers even if the underlying types are the same, and nothing else is being edited here. A test should check that an item click routed through onItemClick reaches the same branch for each `kind` as before. It should also check that callback() on a kind-0 listener still invokes the stored Function0. The ClassCastException for a listener built for another kind is existing behaviour that I leave untouched.